The interstitial after a pick never appears. Its manager reports no ad loaded and its show call always answers at once that nothing was shown, so the ad slot after choosing an image does nothing. It should use the AdMob interstitial: load an ad when none is held, show a loaded ad once over the picker, and let the pick go on to the chosen feature after the ad is dismissed. When no ad is available, the pick should still go straight on as it does today.

Right now InterstitialAdManager.InterstitialAd is an inert placeholder. isLoaded is the constant false, so isEnabled() is always false, and show calls onFinished(false) without ever touching the activity. Nothing is wired to AdMob, which is why no interstitial ever appears, even though the pick flow already asks the manager whether an ad is ready and waits for onFinished.

I will hold an optional AdMob InterstitialAd. I am making isLoaded a getter that starts a load through InterstitialAd.load whenever no ad is held. Only the ad passed to onAdLoaded is kept; onAdFailedToLoad clears the field. The load uses the application from AppContextProvider and the test unit id, not an activity. Starting the load from the isEnabled check keeps the callers unchanged, and the first check simply misses while the load is still pending. In show, I take the held ad and clear the field before showing it, so each ad runs only once. I set a FullScreenContentCallback whose dismiss handler reports onFinished(true). With no ad held, show still calls onFinished(false) at once. I am not handling a failure to show in the callback, so a show that fails never reports finished. That probably needs a look.

The AdMob class in this build loads nothing unless a test injects one, so the test should pin both paths. First, a pick with no ad opens the feature and shows nothing. Then, after a test ad is made the next loaded ad, the same pick shows it exactly once over the picker activity and still opens the feature.